Several popup and layout classes still use bare integers where Android has named constants. Examples are the touch action compared against 1, the popup sizes set to -2, layout params built with -1, and window flags of 2. Readers need comments or memory to decode them. The code should use the framework's named constants so it reads on its own, with no change in behaviour.

In AddPopWindow, the touch listener on popView compares event.getAction() against the literal 1. A comment explains that this means ACTION_UP. When that holds and the touch y is past popLayout's bottom, the popup dismisses. The constructor then calls setHeight(-2) and setWidth(-2), with a comment saying -2 is WRAP_CONTENT. I want MotionEvent.ACTION_UP and ViewGroup.LayoutParams.WRAP_CONTENT in their place, which means importing ViewGroup. Once the names say what the values mean, the now-redundant parts of those comments can go. I'll keep the part about coordinates and about every touch being consumed, because that still says something the code alone doesn't.

I'm not rewriting the comparison as getActionMasked(). That would be a behaviour change, and this pass is meant to be purely cosmetic. Other files get the same treatment: -1 becomes MATCH_PARENT in a RelativeLayout.LayoutParams in FrgHome, and 2 becomes FLAG_DIM_BEHIND in LoginSelectPopup's window flags. A test should pin down that the popup still wraps its content and that an ACTION_UP below popLayout's bottom still dismisses it.